Sizes under 1 KB are always shown in kilobytes, so a zero-byte app shows "0.00KB". Small sizes should be shown in bytes instead, in the same two-decimal style, for example "1.50KB" for 1536 and ".00B" for 0. The app list test should expect the new text.

Today formatFileSize divides the clamped byte count by 1024 right away and formats it with "0.00". Nothing below one kilobyte ever gets a byte unit, so 0 becomes "0.00KB". I am adding a bytes tier first: the clamped value is compared against 1024 before any division and, if smaller, is returned with a "B" suffix. Otherwise I divide and fall through to the existing KB check and the larger units. I am also switching the pattern to "#.00", as the updated doc comment intends. Its optional integer digit is why zero now prints as ".00B" and not "0.00B".

Negative input is still clamped to zero. The case that needs pinning down is the uninstall list row for "聊天星球", whose size text must now read "V3.2.1 | .00B". The doc examples of 1536 giving "1.50KB" and 13107200 giving "12.50MB" still hold with the new pattern. Other callers of this formatter should probably be checked for any place that assumes a KB suffix.